On the unit converter screen, the binding's fields, setters and one view are named as if they hold the "from" and "to" unit names. In fact they hold the conversion result and a unit name. The share and copy actions read the misnamed field. The names should say what each holds, so these actions plainly act on the result.

Today the dialog listener shares or copies `activity.binding.mFromUnit.toString()`. In the binding, `mFromUnit` is what `executeBindings` pushes into `resultText`. `mToUnit`, set from the activity through `setToUnit(s)`, goes into `rateText`. So the dialog already acts on the result, but anyone reading it would think it shares the source unit. I am renaming rather than switching the listener to another field because the behaviour is right and only the names mislead. The fields become `mResult` and `mUnitName`, the setters `setResult` and `setUnitName`, and `rateText` becomes `unitText`.

The binding ids 11 and 6 and the dirty bits 0x2 and 0x1 keep their meaning. Only names move. Every other caller of the old setters and of `rateText` still needs a look, probably including the code that sets the result after a conversion. `mResult` is nullable, so before any conversion `toString()` yields the text "null". A test should check that share and copy pass the same text that `resultText` shows after a conversion, and what they pass before one.